The gesture listener interfaces (long press, release, tap, touch state) live under the chart gesture class, even though non-chart views want them too. They should come from a shared, chart-independent gesture home so that other components can use them without depending on chart code.

This file imports LongPressListener, ReleaseListener, TapListener and TouchStateEvent as nested types of ChartGestures in the chart.gesture package. Those interfaces describe generic touch interactions, not anything chart-specific. Because they are nested in a chart class, any view that only wants tap or long-press callbacks is forced to depend on the chart module. The cleaner home is a base gesture listener in a top-level gesture package, and the chart gestures can probably build on it. I prefer moving the nested interfaces there over duplicating them in a second place, because duplicates would drift apart and be incompatible at call sites.

Here only the imports change. The names and the usages in the file stay as they are, as long as the interfaces keep the same method signatures. Every other file that imports these types from ChartGestures still needs a look and an update. ChartGestures itself probably has to change too, either to stop declaring them or to extend the base class. A compile across the project is the main check. A gesture test should confirm that taps, long presses and releases still reach this view's listeners.